When a symptom row is rebound to a patient record that has no activities or no symptoms, it still shows icons based on the previous record's lists. A record's icon state should reflect only that record's own activities and symptoms. That way a view reused for another record cannot carry over stale data.

Right now setActivityList and setSymptomList in SymptomAddView return early on a null list without touching the stored field, and the doc comment says empty lists are ignored too. So the previous activityList or symptomList survives. addRecordItem then builds the row's icons from those stored lists, while the text comes straight from patientRecord. After rebinding to a record with nothing listed, the icons and the text can disagree. The fix is to clear the field first in each setter, before the null and empty checks. That way a null or empty input leaves the field null and the icons follow the current record. I could make every caller reset the lists before calling the setters, but putting the reset in the setters means no caller can forget it.

PatientRecordItemView has the same keep-the-old-list behaviour in its private setters, so it gets the same reset. Both doc comments need rewording. Whatever reads activityList and symptomList downstream probably has to cope with null; that still needs a check. A test should bind a record with both lists filled, then rebind one with null or empty lists, and assert that the icons show the empty state.